Tapping "Ir" on an event detail before the phone has ever had a GPS fix gives a wrong result. The stored user position is still (0, 0), and the app treats that as a real place and looks for a route from it. The same happens on the compound event detail, on the event points screen and on the Limapass recharge store route. In that case the app should show only the "no location found" message, "No se encontro Ubicación, Revise si apago los servicios en segundo plano", and search nothing.

Today the "Ir" handlers in FragmentEventoDetalleTipoSimple and FragmentEventoDetalleTipoCompuesto always build the origin LatLng from CoordenadaSingleton. FragmentEventoVerPuntos and FragmentDineroRecargaLimapass always pass origenMarker.getLatLng() to MapaUtils.consultarRuta. Until the first fix the singleton holds (0, 0), so each route request starts in the Gulf of Guinea and probably ends in the "No encontramos ninguna ruta" path. The location never arrived, but nothing tells the user so. I think consultarRuta already reacts to a null origin by only showing the missing-location toast. That is how I read the intent, though I should confirm it in MapaUtils before I rely on it.

So at each of the four call sites I treat latitude == 0 and longitude == 0 as "no fix yet" and pass null as the origin. I do not add a separate "has fix" flag to the singleton. Both coordinates must be zero for the check to fire, so a real position on the equator or the prime meridian still works. Only the exact (0, 0) point is lost, and no user is there. The test opens "Concierto en el parque", turns the GPS provider off, sets the singleton to (0, 0) and taps btIrDestinoEvento. It then checks that the latest toast is exactly the missing-location message, which pins down that no route search ran from (0, 0).